The hex-encoding loop that turns the sign bytes into the `sign` string keeps a separate local copy of the array length just to bound the loop. It adds clutter to a block that is already dense. Simplify it so the loop reads directly, with identical output.

Right now the sign bytes come back from `NDKUtils.S`, their length is copied into a local `length`, and the loop runs from zero to `length`. It appends each byte with `String.format("%02x", ...)` into a `StringBuffer`. That local has no other use in the block, so it is only noise between the call and the loop. I bound the loop on `signBytes.length` directly and drop the local. A for-each loop would also work, but keeping the index form leaves the loop body and the boxing into `Byte.valueOf` unchanged. That keeps the edit minimal and keeps this code in line with the same cleanup I am doing in the other files.

Behaviour does not change. `signBytes` is never reassigned, so reading its length on each pass gives the same bound. An empty array still yields an empty string. Negative bytes still print as their low eight bits. A test should pin the hex output for a known byte array, including a negative byte and the two-characters-per-byte length.